SpecialEffectsAnimatorListener refers to fragment internals through opaque names such as J, e, operation.a.a and effect.c.a.c. This makes its end-of-animation logic hard to read, review or safely change. It should refer to those types and members by their meaningful names, with behaviour left exactly as it is.

The listener holds a container, the view being animated, an isEnter flag, an operation and an effect. In onAnimationEnd it calls endViewTransition on the container for the view. If the animation is an enter, it applies the operation's final state to the view in the container. Then it tells the effect's operation that the effect is complete and logs at verbose level. Today all of this goes through androidx.fragment.app.J and androidx.fragment.app.e and chains like effect.c.a.c, so nobody can tell what is being called without tracing other files.

I want to switch the parameter types to SpecialEffectsOperation and AnimatorEffect. The calls become operation.finalState.applyState(viewToAnimate, container) and effect.animationInfo.operation.completeEffect(effect). That only works if the classes in those other files get the same readable names, so they need renaming together. Call sites constructing this listener probably need a look too.

A test should pin the behaviour in place. After an enter animation the final state is applied. After an exit it is not. In both cases completeEffect is called.